Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the merge-exercise screen's view model the constructor parameter is spelled "sourcExerciseIdentity", and similar typos show up elsewhere, such as "repeatedWorkut" and "onWorkoutSeleted". These names should be spelled correctly without changing any behaviour, so that the code reads cleanly and grep finds what people expect.

MergeExerciseViewModel takes the source exercise's identity as a constructor parameter spelled sourcExerciseIdentity. It copies it into the private exerciseIdentity. It also uses it directly in two Realm queries. The first is the exercises LiveData, which lists non-removed exercises other than the source, sorted by name. The second is the init block, which looks up the source exercise to fill in sourceExerciseName. The only problem is the spelling. The fix is to rename the parameter to sourceExerciseIdentity and update all three references together.

I could instead make the queries read the private exerciseIdentity field. But that changes more than the name, so I keep the parameter references and just fix the spelling. Kotlin callers that use a named argument would break, so I need to check the call sites, probably the factory or screen that builds this view model. The same applies to the other renames in this batch. RepeatData.repeatedWorkout is a data-class property, and the generated copy parameter name changes with it. ChartHeaderView's onWorkoutSelected parameter also needs every caller updated. No behaviour changes, so the existing tests only need to keep compiling and passing.